Two bugs in the call log screen need fixing. Each time the activity comes back into view, one more broadcast receiver for the end-of-update notice is added. The recipient field of the SMS dialog is also split raw on commas. Entries like "Alice Martin (0612345678)", stray spaces and empty entries therefore go to the SMS layer as they are. Each entry should send to the number in its brackets, blank entries should be skipped, and only one list receiver should exist until the screen is destroyed.

Today `register()` runs from onStart and builds and registers a fresh `LogCallBroadcastReceiver` on every start. A pause/stop/restart/resume cycle leaves a second receiver on the END_UPDATE action. The simplest fix keeps a single registration: return early when `receiver` is already set, and let onDestroy unregister it. Moving the registration to onCreate would also work, but the early return keeps the existing call site. The test should cycle the activity and assert exactly one receiver for `LogCallService.END_UPDATE_SERVICE`, then zero after destroy. While I'm in the activity, `currentEntry` is never reset before each pass over the cursor. I reset it to 0 next to `entriesLongueur` so the progress text restarts, and the `<=` guard still bounds it.

In `SmsDialog.getNumbers()`, text between commas is kept raw, so leading spaces and empty pieces survive. I post-process the list from the end so that removals don't shift indices still to be visited. Each piece is trimmed. If it ends with ")" and contains "(", I take the text after the last "(" and before the final ")", trimmed again. Empty results are dropped. The test fills the field the way the dialog and a completion would, with a leading comma, a doubled comma, a trailing ", " and two "name (number)" entries, and then checks that the last send goes to 0698765432. The dialog should also close its contacts cursor on stop, which I do by changing the adapter's cursor to null.